The explore takeover card in the market feed cannot show the wines its search found. Today the card is built and inserted, but the band that draws it has no way to render them as a list. The takeover should show its image and description above a scrollable row of those wines, the same way the other merchandising bands do.

ExploreUriTask runs the explore query. When the response succeeds with non-empty matches, it builds a TakeOver holding the image, the description and the raw ExploreResult, then posts an insert of a TAKE_OVER_EXPLORE card into the adapter. TakeOverExploreBand needs a view holder and a bind step. Its vintage list is fed through VintageAdapter.setVintages, which takes a list of Vintage objects, not an explore result. So the card should carry List<Vintage> directly. Then the band doesn't have to understand ExploreResult or repeat the matches-to-vintages conversion at bind time.

I'll turn result.matches into vintages once, on the background task, with a shared helper, ImageUtils.collectVintages, instead of writing the conversion inline. The existing early return still guards a null result and null or empty matches. Whether the helper can still return an empty list, for example when every match lacks a vintage, needs a look. A test should confirm that a successful explore response produces a card whose vintages match the returned matches, and that failures insert nothing.